The share screen's item indicators are driven through old binding names (primaryItem/secondaryItem with progressView/doneView), but the fragment now uses a different layout binding where the PNG and PDF options expose their spinner and check mark under other names. The loading and done indicators must keep working on the new layout.

ShareStateObserver reacts to ShareResult. On Loading it shows primaryItem.progressView. On Success or Failure it hides that view with GONE and shows primaryItem.doneView. The fragment's binding is moving from the old ShareFragmentBinding to a ShareLayoutBinding imported under that alias, so the observer has to follow it. In that layout the first item is pngOption, with loadingSpinner and checkView, and the second is pdfOption. The old primary/secondary names probably no longer resolve, so the observer would not compile.

I'm renaming only the accessors and keeping the behaviour exactly as it is. The primary item still uses GONE, while the secondary observer, which targets pdfOption, uses INVISIBLE. Failure still ends the same way as Success. I'm not unifying those quirks here. Every access stays null-safe through binding?, so results that arrive after onDestroyView still do nothing. The fragment also has to expose binding publicly and register this observer on pdfStateData. A test should check that Loading makes pngOption's spinner visible, and that Success and Failure both leave it GONE with checkView visible.